The containers repository no longer matches the container repository contract it claims to implement. Its method names are out of date, and several of its imports point at packages and types that have since moved or been renamed. Because of this it cannot be built or handed out by the app component, so no container screen or test can reach real container data. I want it to fulfil the current contract and resolve against the current data sources and mappers. The contract should admit that a container may be absent, so callers can handle a missing page rather than crash.

Right now ContainersRepository declares itself a VideoContainerRepository, but its overrides carry older names: getPagingContainer, getCustomRouteContainer, getChannelsContainer, getRemoteContainer and getCacheContainer. The interface expects getContainerPagingVideos, getVideosByPath, getContainer, getFanContainer and getContainerDetails, so none of these overrides match anything. The imports have the same problem. They refer to BackendDataSource, to localsource.ContainerLocalDataSource, and to the top-level container and video packages for removeHiddenVideos and isLiveEnded. They also use the mapToContainerBO and toContainerEntity mappers, and those names now live elsewhere or under other names. The paging source is also configured through setContainerId, while it probably exposes containerId as a plain property now.

The behaviour inside each method is fine, so I only rename the overrides to the interface names and repoint the imports. The backend dependency becomes IBackendDataSource. The local source comes from datasource. The helpers come from app.container and app.video. The mappers become ContainerMapper.toContainer for saving and toContainerBo for reading back. I am not rewriting the bodies. The paging setup stays as it is: pageSize is set to 20 on the data source, matching the PagingConfig of 20. The "{fanId}" replacement and the "/api/" prefix also stay, and so does the cache-time save that only runs when mapping produces a page.

The real design choice is about nullability. Every method here that returns a container already returns ContainerBO?. toContainerBO on a backend page can yield null, and getContainerDetails returns null whenever the local source has nothing stored. The interface, however, promises non-null ContainerBO from getContainer, getContainerDetails and getFanContainer. I could force non-null in the repository with a throw or a fallback empty container. That would hide "no such page" behind an exception or a fake object. I would rather widen the contract to ContainerBO? and document that getContainerDetails gives null when nothing is cached. That follows from it. GetContainerUseCase2 passes getContainer straight through, so it has to become UseCase<String, ContainerBO?>. Anything downstream of that use case probably needs a look for null handling.

The edge cases I care about sit around the cache. In getFanContainer, the cache time and entity are written only when the mapped page is non-null, so a failed mapping leaves any earlier cache intact. removeHiddenVideos must still run before toContainerBO because it rewrites subpage item lists. isContainerFavorite is really a cache-validity check against cacheTime. That means the minutes value the repository is built with directly decides whether a container counts as fresh.

To make the repository reachable, AppComponent needs to build it lazily. It gets the backend and container local data sources, a ContainerPagingDataSource over backendApi, and a cache time read from the cache.minutes setting with 5 as the default when the setting is missing or not a number. I am also wiring a VideosRepository beside it, since RepositoriesTest gains a continue-watching case that goes through component.videoRepository.

A test should drive the repository through the component against the fake backend. getContainer should return a mapped page for a known id and null for an unmappable one. getFanContainer followed by getContainerDetails should return the stored container. isContainerFavorite should be true right after that fetch. getVideosByPath should actually request the path with "{fanId}" substituted under "/api/".